The game tracker stats screen has three click-tracking helpers that set fields on the analytics object. They use property assignment for module name, module location, module action, click text and athlete id. The analytics data class now offers only explicit setter methods for these fields, so these helpers no longer match its API and the module does not build. The helpers should use that API again and keep reporting exactly what they report today: the same action name, module fields, click text (including its current spacing), athlete id and team info. That way the stats analytics keep working without interruption.

Today `trackTopPerformer`-style code, `trackFollowLiveActionToSummary` and `trackExploreRecapActionToRecap` each call `omnitureData.trackAction` with the league's channel plus "|gametracker|stats". Inside the lambda they assign `moduleName`, `moduleLocation`, `moduleAction`, `clickText` and, for the top performer case, `athleteId`. `setTeamInfo` is already a plain method call. The OmnitureData surface these helpers rely on no longer has property-style access for those fields. It probably exposes setter functions with no matching getter, so Kotlin does not synthesize an assignable property. Every assignment here is therefore out of step with the class. The same move from property syntax to setter calls is happening in other tracking call sites across the project, such as the brackets, pool finances, rules and newsfeed helpers.

I could restore assignable properties on OmnitureData so that no caller has to change. But the other call sites are already being moved to explicit setters, and doing the same here keeps one consistent style. It also avoids keeping two ways to write the same field. The fix is mechanical: each assignment becomes the matching setter call with the identical argument expression. That covers `setModuleName("game tracker")`, the post-game versus mid-game choice for location, `setModuleAction("click")`, the click text, and the athlete id taken from `topPerformerInfo.playerId`.

The detail I must not disturb is the click text template. The comment says a section "Shots" yields "top performer -  shots", with a double space formed by the prefix's trailing space and the template's space. I keep the string template and the `lowercase()` call exactly as they are. The `setTeamInfo` call, with its `teamId?.toString()` so that a null id stays null rather than becoming "null", is untouched. The field order inside each lambda also stays the same, in case the setters have any ordering side effects.

A test should capture the action name and the fields set for each of the three helpers. It should check that "game tracker" is the module name, that `MODULE_LOCATION_POST_GAME` or `MODULE_LOCATION_MID_GAME` follows `isPostGame` for the top performer case, and that the follow-live and explore-recap helpers use the mid-game and post-game locations with their respective click text constants. It should also pin the exact click text for a sample section and confirm a null team id arrives as null. Any remaining property-style writes to OmnitureData elsewhere still need a look.